Type-2 tiles in TileMap are buildable plots, but the code calls them "walls": wallCount, wallSprite, addWall, hasWallTile. Meanwhile the sprite constant is LOT and the summary screen speaks of plots. The mismatch misleads anyone reading or testing the map rules, so the code should consistently call these cells lots.

Today TileMap keeps wallCount, wallSprite and an addWall(x, y) method. addWall obtains an ItemState from wallSprite, tags it as type 2 and increments wallCount if the cell was empty. The sprite is loaded from the LOT asset, the summary screen multiplies the count by the plot upkeep, and the town-worth test already calls them lots. Only the identifiers and some comments say "wall". I want a pure rename with no change in behaviour. The occupancy rules for subtypes 1, 2, 4 and 5, the save and load order of the count, and the type code 2 all stay exactly as they are.

Because the fields are package-level statics and addWall is public, every reference has to move together. That covers the Game map setup and tutorial loading, GameScreens, both load paths in GameScreen and TileMapScene, the comments that mention walls, and the tests in TownTest, BuildTest, TileMapRulesTest and WorldSaveLayoutTest. Other references probably exist and need a search. In this test the worth assertion should just read lotCount and call addLot. It still expects each lot to count for 1000 and the rows to sum to the total.